In the finger-trail tasks, the local variable holding a FingerRenderView.FingerTrail is named localFingerRenderView. The name says it is a view when it is really one finger's trail, which makes the down, move and up handlers harder to read. The variable should be renamed so it says what it holds, with no change in behaviour.

In FingerDownTask.run, a new FingerTrail is made from view and given this.x and this.y. It is seeded with addPoints(15, ...) and stored in view.fingers under pointerId. Then the rendering flag is checked so a second finger does not start a parallel drawFrame loop. The variable that carries the trail through all of this is called localFingerRenderView. That is misleading, since its type is FingerTrail and not the render view. FingerMoveTask and FingerUpTask use the same name for what they get back from view.fingers.get(pointerId). I'll rename it to trail in all three classes so they match.

This is a rename only. The point counts, the null checks, the state test and the lock on trail.lock in the move path must all stay as they are. Since behaviour does not change, no new test is needed. Compiling and running the existing touch behaviour should be enough to confirm nothing moved.